If the user closes or backs out of the splash screen during its three-second wait, the app still opens the disclaimer screen afterwards. That pops the app back up after the user left it. Navigation should happen only if the splash screen is still open when the wait ends.

In onCreate, Splash1 starts a background thread. The thread sleeps for 3000 ms, then builds an Intent to Disclaimer and calls startActivity. Only an InterruptedException stops it. Nothing checks whether the activity is still alive, so pressing back or finishing the splash during the wait has no effect. The thread wakes up and launches the disclaimer from a splash that is already closing. The simplest fix is to check isFinishing() right after the sleep and return early if it is true. That matches how the existing comment treats an interrupt. Cancelling the thread from onDestroy, or moving to a Handler with removeCallbacks, would also work. Both spread the logic across lifecycle methods, so one guard where the thread wakes up is enough.

A small race is left. The activity could start finishing between the check and startActivity, but that window is tiny. I still need to look at the code after startActivity, which probably finishes the splash, to make sure it behaves on both paths. A test should pin this down. It should finish the splash before the three seconds are up and assert that no Disclaimer activity gets started. It should also confirm that normal navigation still happens when the splash stays open.